Each paging mediator (receipts, invoices, customers, products) repeats its remote key ID as a hard-coded string in two places: when it reads the last loaded page on APPEND and when it saves the page after a successful fetch. A typo in either copy would quietly break pagination. Each entity's key should be defined once and shared by every place that reads or writes it.

Today AllReceiptRemoteMediator calls remoteKeyDao.getRemoteKeyById("all_receipts_remote_key") on APPEND and later stores RemoteKeyEntity("all_receipts_remote_key", currentPage) after an Ok result. The invoice, customer and product mediators follow the same pattern with their own literals. Paging depends on these two strings being identical. If they drift, the APPEND lookup finds no row, firstOrNull() returns null, and the mediator returns Success with end of pagination reached. Nothing fails loudly. Pagination simply stops after the first page.

I'll define one named constant per entity in the model package, next to RemoteKeyEntity, because that is where the key's meaning lives: ALL_RECEIPTS_REMOTE_KEY, ALL_INVOICES_REMOTE_KEY, ALL_CUSTOMERS_REMOTE_KEY and ALL_PRODUCTS_REMOTE_KEY. Each mediator imports its own constant and uses it for both the read and the write. An alternative would be a private constant inside each mediator. That would fix the drift within one class, but anything else that touches these rows would still need its own literal. Other code probably does, for example clearing keys on logout, and I still need to search for it. Each constant must keep the exact string already stored so that existing rows still match. A useful test stores a page through the mediator, triggers APPEND, and checks that it asks for that page plus one.